In the rent-in list screen, long-pressing the pull-to-refresh header or the footer row can crash the app. The press position does not match any ad, yet the code still tries to open a delete dialog for it. Only real ad rows should respond to a long press.

There is also a paging problem. After a filter choice changes or the list reloads on return, reaching the list end can ask for page 2 before page 1 of the new query has answered. This happens because the previous query's full-page state is still present. The rent-out list has both problems and needs the same fix.

The long-click listener turns the adapter position into a data index by subtracting `listView.getHeaderViewsCount()`. It then passes that index straight to `list.get(posi)`. A press on the pull-to-refresh header gives a negative index, and a press on the footer gives an index at or past `list.size()`. Either one throws before `showDeleteDialog` runs. I will check the bounds and return false for anything outside the data rows, so the press is not consumed and no dialog opens. The rent-out list uses the same arithmetic, so it gets the same guard.

For paging, `pageCount` holds the size of the last fetched page, and 20 means another page may exist. The radio-group filter, the condition window and the `is_updata` reload in the resume path all set `pageIndex = 1` and call for a new list. None of them clears `pageCount`. If the last page of the old query was full, the end-of-list check probably still sees 20 and asks for the next page while page 1 of the new query is still pending. Guarding the request itself with an in-flight flag would also work, but that adds new state. Setting `pageCount = 0` wherever page 1 is requested reuses the existing meaning: zero is not a full page, so no next page is asked for until the response sets it again. I will add that meaning to the field comment. I still need to confirm that the response handler does set `pageCount` on success, so that paging resumes.

Tests should cover three cases. A long press on the header and on the footer must do nothing and must not crash. A long press on a data row must still open the delete dialog for that row. After switching filters while the previous page was full, scrolling to the end before page 1 answers must send no page-2 request.